Several money transfer screens misbehave. On the remitter details screen, pressing Edit on the payment confirmation sheet should only close the sheet so the agent can change the amount in the beneficiary list. On the CH3 transfer form, a very long amount such as eleven digits should get the normal "Maximum Amount is 50000" message instead of failing. Sending a CH3 transfer should not write the customer's account number to the device log. On remitter registration, rotating the device while an OTP check or new-remitter request is still running should not break anything when the late answer arrives.

On the remitter details screen the Edit button on the confirmation sheet currently calls expandCloseSheet with six empty strings. So Edit goes through the same routine that fills and toggles the sheet, not a plain close. The agent wants Edit to hide the sheet and return to the list, where the amount field of the chosen beneficiary stays editable. Setting the sheet behaviour's state to STATE_HIDDEN does exactly that, and it does not touch the sheet's fields. To test it I click the Meera row, wait for et_add_amount, enter 100, press btn_proceed and then btn_cnfrm_edit. I then wait until BottomSheetBehavior.from the bottom_sheet reports STATE_HIDDEN and btn_cnfrm_payment is off screen. I do this early, while the sheet is probably still sliding up, because that is when a close is easiest to lose. The existing low-balance send then has to work on the same screen, which shows that the list is still usable after Edit.

The CH3 form checks its bounds with toInt() on the amount text. An amount like 25000000000 does not fit in an Int, so the parse probably throws before the maximum check runs. Parsing with toDouble() keeps the same 100 and 50000 limits with the same inclusive ends, and it turns eleven digits into an ordinary over-limit value. The test fills 25000000000 right after the existing 50001 case and expects the same "Maximum Amount is 50000" text. The agent's balance assertion that follows still has to hold, which confirms nothing was sent.

That same click handler writes the account number, name, mobile, description, IFSC, amount and bank to the log with Log.e. None of these logs is needed, so I drop all of them rather than only the account one. In the test, after the second CH3 transfer succeeds, I check ShadowLog and assert that no message contains the account number 20001234567.

The rotation case is harder to pin down. When the registration screen goes away on a turn while an OTP check or new-remitter request is still pending, the answer probably arrives at a listener that still points to the old screen. The help screen change suggests NetworkBuilder keeps a listener reference, and that is the likely cause here too. The registration activity and whatever NetworkBuilder does with the listener still need a close look. What I can state is the outcome I want: the late answer lets the closed screen go, and the app stays on a working RemitterRegistrationActivity.

For that test I need to hold a server answer until after the rotation. A hold helper saves the existing StubServer handler for the method and path, then routes that path through a closure that waits on a CountDownLatch before passing to the saved handler. The test releases the latch after AppHost.rotate. A register helper searches a new mobile number and fills the name, the Aadhaar number and the pincode, then presses next. It uses two fresh numbers so the second run cannot collide with the first remitter.

The test covers two moments. First I hold /api/agent/moneytransfer-create-remitter while the OTP is validated, rotate, release, settle, and assert that the current screen is RemitterRegistrationActivity. Then I relaunch, hold /api/agent/moneytransfer while the registration form is sent for the second number, rotate, release, wait until an OTP exists for it, settle, and assert the same again. Other files change with this work, including the progress ring helpers and the fund request history fallback. Their own tests cover those.